On the floor page, the forbid (mute) action for a floor's writer should work from the floor itself. The data it passes to the forbid screen, meaning the writer's user id and the post id, needs to come from the floor's main post, the same post the rest of the floor page uses. Otherwise managers may forbid the wrong user, or the action may fail.

The forbid callback (SubPbForbidCallback) builds a ForbidActivityConfig and sends it as custom message 2002001. It fills in the forum id and name, a post id, the author's user id, two optional extras taken from the argument array, and 2 as the last value. The author id and post id are read through getPost() on the loaded SubPbData. Elsewhere on the floor page, such as the reply click in SubPbClickListener, the floor's post is reached through getMainPost(). So this callback probably uses an accessor the floor data no longer offers in that form, or one that does not mean the floor's main post. I will switch both reads, the author id and the post id, to getMainPost(). I will not add a separate lookup, so the callback agrees with the rest of the page.

The null guard stays the same in shape. When the data, its main post or that post's author is missing, authorId remains an empty string. That guard only protects the author id, though. The forum reads and the post id in the send call still dereference without a check, and that is worth a look. Each extra still defaults to an empty string when args is too short to hold it. A test should load floor data whose main post has a known author and id, trigger the callback, and assert that the ForbidActivityConfig carries that user id and post id. A second test should cover a main post with no author and expect an empty author id.